After the bundled database asset is copied, the upgrade call passes a hard-coded target version of 4, so bumping the schema version means remembering to edit that literal too. If the two drift apart, a fresh copy stops short of the current schema. The target should always follow the declared schema version.

Right now, after the asset database is copied, the code calls onUpgrade(db, 1, 4). It treats the asset as having the version-1 schema and runs every upgrade step up to 4. DATABASE_VERSION is also 4, and its Javadoc warns that the literal must be raised along with it. That warning is the weak point. Someone adds a version-5 step and raises the constant, but a freshly copied asset still only gets steps through 4 and is missing the new columns.

The fix is to pass DATABASE_VERSION as the target instead of the literal, and to drop the now-pointless sentence from the Javadoc. I keep the starting version at 1 because the existing comment says replaying steps on a newer asset is harmless: a column that already exists makes its ALTER fail, and that failure is swallowed. Behaviour today doesn't change, since the constant is still 4. A test should copy the asset and then check that the columns from every upgrade step exist.